When the first video track seen by MaxBitRateTrackSelector is above the configured max video bitrate, it stays selected even if a later track fits the cap. With a cap of 3000 and tracks 5000 then 2000, it keeps 5000 instead of 2000. Playback should stay within the cap whenever some track allows it.

Today the VideoTrack branch takes the first video track unconditionally. After that it swaps only when the new track fits under maxVideoBitrate and is at least as high as the current one. If the first track is over the cap, every track that fits is lower than it, so no swap ever happens. The over-cap track sticks, and the stated cap is ignored even though a fitting track exists.

I keep the unconditional first pick, so there is still a fallback when nothing fits. I widen the replacement rule: a track that fits the cap replaces the current one if the current one is over the cap, or if the new track is at least as high. The comment also needs rewriting, because it currently describes 5000 staying. Tests should pin down several cases: 5000 then 2000 with cap 3000 keeps 2000. With all tracks over the cap, the first one is kept. Among tracks that fit, the highest wins. The default Int.MAX_VALUE cap keeps the highest track.